The layout editor's state hash pulls its combining helpers from three unrelated places: a database transaction hasher, a math utility and a resource utility. That ties a plain UI value object to database and resource code for simple arithmetic. It should use the app's shared hashing helpers, as its sibling value objects are moving to. Equal states must still hash equally, with no change in behaviour.

Right now `LayoutEditorUiState.hashCode` folds `isLoading`, `layoutType` and `background` inline with factor 31. It then calls `ResourceUtils.combineInt` for `selectedSize` and `gridGapDp`, `MathUtil.combineBoolean` for `disableWidgetInteraction` and `TransactionHasher.combine` for `placements`. After that it adds `selectedPlaceholderId` and `pendingBindSession` inline. Those three imports are the only reason the class depends on the `db.transaction`, `math` and `resources` packages. `WidgetSelectionPlan`, `PendingBindSession` and `LandatraLayoutDisplayState` already use, or are switching to, `AppHelpers`. So I'll route this class through `AppHelpers.hashInt`, plus `AppHelpers.combineHash` for both the boolean and the list steps. That probably relies on overloads, which I still need to confirm exist with matching signatures.

The important part is keeping the fold identical. The field order has to stay the same: selectedSize, then gridGapDp, then disableWidgetInteraction, then placements. The seed and the 31 multiplier go in the same argument positions. The tail that handles a null id or session stays untouched. I should check that the `AppHelpers` versions compute the same values as the old helpers. A test should build two equal states, including one with a null `selectedPlaceholderId` and null `pendingBindSession`, and assert their hashes match. It should also assert that changing each folded field, such as `gridGapDp` or `disableWidgetInteraction`, usually changes the hash.